A picture taken with the camera for the slider should be refused when it is larger than two megabytes. The user should get a message instead of an upload. Nothing currently checks that such a picture never starts an upload or reaches the carousel list. A regression there would quietly push oversized images to the backend, so this limit needs coverage alongside the existing slider upload and delete checks.

The slider tests already cover uploading pictures, deleting one, and giving a slide its link and button. None of them covers the size limit on camera pictures. The camera path probably runs through `BackgroundTask`, which takes the fragment, a flag, the file, a second argument left null here, and a number. I am passing `true` and `4` on the assumption that they select the camera route. Their exact meaning is unclear and still needs a look before I trust the test.

I want a test that drives the real path rather than calling a size check directly. It sets up the `SliderImage` activity and waits until `empty_layout` is visible, so the list has loaded from `BackendStandIn` and is empty. It then writes a 3 MB file into the cache directory, comfortably over the two-megabyte line, and runs the task. There is probably no production change needed.

The test has to pin down two things. First, a dialog appears and it is not a `ProgressDialog2`, because a progress dialog would mean an upload began. Second, nothing reaches the backend. A dialog check alone could pass while an upload was still queued, so after a short pause I query `api/carousel/list` through the session and expect `carousels` to stay empty. The pause is a blunt guard against an asynchronous upload landing late. The existing `waitFor` helper from `WebPostDetailActivityTest` handles the earlier waits.